The touch handler in PreviewTouchListener switches on raw integer action codes (0, 1, 2, 6), with comments saying what each one means. This is hard to read and easy to get wrong. The switch should name the standard MotionEvent actions directly, and the drag, tap and pointer-up behaviour must stay exactly as it is.

Right now onTouch reads event.getAction() into eIndex and switches on the literal values 0, 1, 2 and 6. Only the trailing comments say these mean DOWN, UP, MOVE and POINTER_UP. On down it records lastTouchPoint and startTouchPoint and sets touchMode to 1. On up it clears touchMode and works out the distances from startTouchPoint. On move, while touchMode is 1, it applies the translation. On pointer-up it resets touchMode to 0. The magic numbers are the only problem. The comments can drift from the code, and a reader has to already know the framework values.

I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. Those constants are 0, 1, 2 and 6, so the compiled switch stays the same, and the comments become redundant. I am not switching to getActionMasked(). That would change which events reach the POINTER_UP branch, because secondary pointers carry index bits in getAction(), and that is a behaviour change beyond this cleanup. A test only needs to confirm that tap and drag behave as before.